The example host can execute interactions, ping and recover, but it has no way to look at metadata. There is no quick way to see what the adapter reports about itself, what the EIS exposes (adapters, interactions, events, records), or the details of a given item, without writing code. I want a `metadata [TYPE [NAME ...]]` command. With no type it should give an overview. With a type and optional names it should print those items: record fields, resource and interaction definitions, or any other metadata item as XML. The connection metadata paths this relies on must actually work.

Today the command dispatch in ExampleHost knows execute, ping and recover, and anything else prints the usage line. Nothing reaches the connection's metadata. That means getResourcesMd, getRecordsMd, getInteractionsMd and getMetadataItem on AttuConnectionMd are never exercised from the example. I suspect that is why some of them do not work. I'll add a metadata branch next to ping and recover and extend the usage text with `metadata [TYPE [NAME ...]]`.

The new method opens a connection from a fresh connection factory and casts its metadata to AttuConnectionMd. It closes the connection in a finally block so a failing lookup does not leak it. The type is the second command word. Any words after that become the names array. When there are none, names stays null, which I take to mean "all items", as the resources lookup in the test does with null. With no type, it prints the overview. The ResourceAdapterMetaData from the factory gives name, description, vendor, versions and supported interaction specs. The connection metadata gives EIS product, user and adapter genre. Then it calls getMetadataList once for each of "adapter", "interaction", "event" and "record".

For "records" I want readable output rather than raw XML: each record's name followed by its fields as name:datatype, taken from getRecordsMd with an empty Vector for enums. "resources" and "interactions" share one path. Both results are CoreDom items, so I print each getDom() through a CoreDOMWriter. For interactions I pass 2 as the second argument, the same value the test uses. Any other type falls through to getMetadataItem and prints its DOM. That also covers things like w3cSchema or machineMap without special cases.

Wiring this up probably exposes problems in the shared metadata code, and they need fixing alongside. getResourcesMd casts the CoreDom[] from getItemsMd straight to CoreResourceMd[], which fails at run time unless the array was created with that component type. Copying the elements into a properly typed array avoids this. getEmptyRecordMd and getEmptyEnumMd are static, so AttuConnectionMd's versions only hide them and are never called. They, and the schema-based getRecordsMd that calls them, need to become instance methods so the Attu record and enum types are actually built. CoreRecordMd.getEmptyFieldMdArray returns null, so records could not hold fields. It should return an array of the requested size.

I considered casting each item to its concrete metadata type for printing. Printing through CoreDom is simpler and treats resources and interactions the same way. The fall-through to getMetadataItem keeps the command open to item types I haven't listed. An unknown name will surface as the underlying exception, and that is acceptable for an example.

A test against the stub data server with its workspace file should pin this down. Fetching the "put" and "get" interactions should give two entries, the first with in-record "record". The record "record" should have fields "key" and "value" in that order. The first resource should be named "demo". The schema root should be "schema". The w3cSchema for "record" should carry two xsd:attribute elements. Asking for a nonexistent interaction should raise AcxClientNoSuchResourceException. A machineMap filtered by description should select the matching workspace and reject a pattern that matches nothing.